On the change bill, picking an employee fills only the primary job record. Their other current, non-primary job records (for example a part-time post in another department) never appear, so they cannot be reviewed or changed. There are also reload problems. Switching the business action wipes an edited "after" name. On the HDM bill, choosing a different employee keeps the old job record instead of following the new person. Other paths read reference ids unreliably. Wanted: every current additional job record fills both the before and after sections, with superiors. Edits survive an action change, and the HDM bill follows the newly chosen employee.

Today `changeEmployee` finds the primary job record with `RepositoryUtils.queryDynamicObject` selecting only "id" and passes that thin object straight into `load`. Every `<prefix><field>` lookup in `loadSection` then runs against a record that probably has nothing but its id. I'll reload it fully through `HRBaseServiceHelper(EMP_POS_ORG_REL).loadSingle`, the way `changeEmpposorgrel` already does, and keep the null case. Several places call `getLong("employee")`, `getLong("assignment")`, `getLong("bb_em_tid")` and `getLong(prefix + "po_tid")` on fields that are base-data references. Reading the long directly off a reference is unreliable, so I'll read `.id` everywhere, including the leader's employee in `querySuperior`.

The HDM problem is in `handleEmpposorOfHdm`. Whenever `bb_po_tid` is set, it loads by that job record, even right after the user picks another employee. The stale record then drags the old employee back. The rule I want is to use the job record only when no employee is chosen or when the record's `employee.id` matches `bb_em_tid.id`, and otherwise load by employee. One existing test sets `bb_po_tid` after an employee is already chosen. It needs to clear `bb_em_tid` first so it still exercises the job-record path.

For the lost edited name, `load` reloads `ba_em_` unconditionally on every pass, so an action change overwrites the user's edit. I'd rather not skip the after-employee section entirely, because empty fields should still fill. Instead I'll give `loadSection` a keepFilled mode that leaves a field alone when the model already holds a non-empty value. I'll enable it when `before` is false, which is probably the action-change path, since `before` and `after` look like reload flags worked out earlier in `load`. When the before side reloads because the employee itself changed, overwriting is still correct.

For additional job records I'll query the employee's current, in-business, non-primary `EMP_POS_ORG_REL` rows, excluding the primary record's id (0 when there is none). One row per record goes into `entry_b_emppos` with `b_po_` fields and into `entry_a_emppos` with `a_po_` fields. Each row gets change type "0" and its superiors from the existing `setEntrySuperior`. The before entry rebuilds only when `before` is true, so an action change keeps the user's edits on before rows. The after entry is always rebuilt to match the new action. To reuse the field-mapping logic I'll generalise `loadSection` to take a `DataEntityPropertyCollection` and a row index, with -1 meaning the header. The entry's row properties come from its `EntryProp` item type. The `bo` companion write also has to pass the row.

A few edge cases need care. Because `others` is built from `employee.getPkValue()`, `employee` must be non-null there. `changeEmpposorgrel` guards that, and `changeEmployee` probably does too. An employee with no additional records must leave both entries empty, so I call `deleteEntryData` before filling. Everything still runs inside `beginInit`/`endInit`, so the change handlers won't fire on each row write. `setEntrySuperior` reads the row's `po_tid.id` to exclude the employee's own record when picking the leader.

Tests should pin down several things. An employee with one extra job record fills one before row and one after row with tid, position boid, superior and "0". An employee without extras leaves the after entry empty. After editing an after row and a before row and then switching action, the before row keeps its edits and the after row is rebuilt to "0" with the original position. An edited `ba_em_name` survives an action change while `ba_em_number` still loads. On an HDM bill, choosing a new employee loads that employee's primary record, assignment and superior.